In BrowserFragment, the public method `createRecyclerView()` is misleadingly named. It does not just create a RecyclerView: it sets up the adapter, layout and actions once, and rebuilds the presenter on every call. Callers and maintainers should be able to tell from the name that this is list initialization.

Right now `createRecyclerView()` guards the one-time construction of the adapter, layout and actions behind a `null == adapter2` check, but it builds a fresh presenter on every call. The setup code calls it and then immediately `presenter.reload()`, relying on the presenter existing. The name suggests a plain view factory. That hides both the once-only setup and the per-call presenter rebuild. I'll rename it to `initList()`, which describes what it does better. I'll also update the comment before the reload call so it says the presenter is created in `initList`.

The method is public, so any other callers need updating at the same time. Subclasses or other classes might call it, and that still needs a look across the project. A rename doesn't change behaviour. A test should only confirm that the presenter exists before `reload()` runs and that repeated calls still reuse the same adapter.